The view-binding classes for our fragments, activities and adapters look up views through helpers imported from an `unnamed` package (`ViewFinder`, `ClickListener`) instead of through ButterKnife's own runtime support. Bindings should work directly against the ButterKnife library the project already uses. Every lookup must stay required and keep its current field descriptions.

Right now FragmentSchedList_ViewBinding fills recyclerView, layEmpty and tvEmptyTip by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. The sibling bindings do the same, and the ones with click handlers subclass ClickListener and override doClick. These classes already implement butterknife.Unbinder, so mixing in a separate `unnamed` helper package is odd and probably duplicates what ButterKnife ships. The plan is to point them at butterknife.internal.Utils and DebouncingOnClickListener. Those have the same method shapes (findRequiredViewAsType, findRequiredView, doClick), so each call only changes its receiver. Rewriting them as plain findViewById plus casts would drop the descriptive failure messages and the debounce behaviour.

Every binding that imports the `unnamed` helpers needs the same swap, not only this one. After that I want to check whether anything still references that package before deciding its fate. A test should inflate each layout and bind it, confirm the fields are set, and confirm a missing id still fails with a message naming the field.